On the product list screen, a search run while a tab other than 综合 is showing loads its results into the 综合 list, but the screen stays on the current tab, so the user sees no results. A search should always land the user on 综合 with the results shown.

Right now the search button's click handler stores searchString and always calls loadData("listview1", "compASC"), whatever mTabHost is showing. From any other tab the data fills listview1 behind a tab the user can't see. Simply adding setCurrentTab(0) after that load would probably load twice, because switching to 综合 seems to trigger its own load through the tab-change handling, and that load already picks up searchString. I still need to confirm that path does load listview1 in compASC order.

So when getCurrentTab() is not 0, I only switch tabs and let the tab change do the loading. When it is already 0, setCurrentTab(0) likely fires no change, so I call loadData directly. The rest of the handler stays as it is: clearing the field and toggling layout1 and layout2. The unused ImageButton import can go. GoodTimeListActivity and GoodGroupListActivity share this handler pattern and need the same fix. A test should check that a search from a non-综合 tab ends on 综合 with results and only one load, and that a search from 综合 still loads once.